The settings screen's listener classes use terse local and parameter names like c, mTimePicker, i, i1, n and b. These hide what the values mean and make the hour/minute and checked-state logic hard to follow. They need descriptive names, with no change in behaviour.

In TimePickerClickListener.onClick, the current Calendar is held in c and the dialog in mTimePicker. The hour and minute are already named hourOfDay and minute. The m prefix suggests a member field, but this is a local. I am renaming them calendar and timePicker. The dialog construction stays exactly as it is, and so do the false 12-hour flag, the empty title and the show call. The values this click hands to TimeSetListener stay identical, so the "hh:mm aaa" formatting on pick is unaffected.

This is a pure rename, so the neighbouring listeners get the same treatment. onTimeSet's i and i1 become hourOfDay and minute. The check listeners' b becomes isChecked, and the attend count n becomes itemCount. I am updating the comments that mention the old names. No logic changes. A test should confirm that picking a time still stores the hour and minute through the same preference setters and shows the same text.